The layout binding classes, starting with the favourite-wallpaper one, extend a base class called `a1.d_2`. Their inflate helpers read `a1.c_2.a` and call `a1.d_2.w`. These names say nothing about their role, so anyone reading or debugging the inflation path has to dig through the `a1` package to work out what they are. The references should use the descriptive names for the binding base class and the binding utility's mapper. The same names should appear in every binding class, and inflation behaviour must stay exactly the same.

Today `FragmentWallpaperFavoriteBinding` extends `a1.d_2`. Both of its `inflate` overloads first read `a1.c_2.a` into a local `DataBinderMapperImpl`. The comment says this read is there to trigger initialisation of the binding utilities. Each overload then casts the result of `a1.d_2.w(...)`, called with `R.layout.fragment_wallpaper_favorite`, the root, the attach flag and a null final argument. From how they are used, `d_2` acts as the view-data-binding base and `c_2.a` acts as the shared mapper held by the binding utility. I am renaming these to `a1.ViewDataBinding` and `a1.DataBindingUtil.sMapper`. That makes the class hierarchy and the initialisation read obvious. The static `w` keeps its current name, so this change touches only the class and field names, and `w` can be looked at separately.

The rename has to happen together in the `a1` package and in every binding that refers to it. That includes `ActivityMainBinding`, `DialogFullScreenBinding`, `ActivityOnboardingBinding`, `AdUnifiedOnboardingBinding`, `FragmentWallpaperBinding` and `ActivitySplashBinding`, which imports the names directly rather than fully qualifying them. Any other reference to `d_2` or `c_2` still needs a search. I keep the mapper read as a local assignment even though the local is unused, because its side effect, class initialisation, is the whole point. Arguments, casts and layout IDs stay as they are. A test should inflate each binding through both overloads and check that a non-null instance of the expected type comes back. Compiling the project confirms that no stale references are left.